When the food diary request fails, for example because the server does not recognise the stored user id, the food screen shows nothing. The failure summary goes to a LiveData that nothing seems to surface to the user. The failure should reach the same channel the screen already reports through, so the user sees the generic error toast with its branch number.

In case 13 of ResultHandler, error 0 parses the "kcals" array into resultData. Error -1 builds a TripSummary with status -1 and label message + " 43234". A JSON failure in the catch builds one with label message + " 6589", for example when any entry lacks one of its four fields. Both summaries are posted to apiRepository.errorData. As far as I can tell nothing turns errorData into a toast, so a refused diary load is silent. The food screen probably observes balanceResult for its failure reports, since the meal-save failure with " 5562" already reaches the toast. I still need to confirm that in the fragment.

I will publish both failure paths to balanceResult and drop errorData from NetworkRepository entirely. I prefer this to adding an observer for errorData because it keeps one failure channel per screen. I need to search the project for other uses of errorData before deleting the field. Any other code code still reading it would otherwise break. Any code other than 0 or -1 still publishes nothing. A test should log in, swap the token for an id the server does not know, open the food screen, and wait for the toast to read the generic error text followed by " 43234". It should then check that the screen stays usable.